The calibration message classes (lock, switch, device name, Wi-Fi status and others) still target the old packet codec API. They pass a magic 0 to the base constructor and use a "reversed" flag. The shared codec and message base have been reworked, so these classes no longer build. Port them to the new codec and base-class API so calibration messages compile and encode and decode the same header byte as before.

Today LockMessage imports PacketCodec from the packet package. It calls super(0) and builds its header byte with PacketCodec.encode(messageId, device, reversed). In parseFrom it calls PacketCodec.decode(bytes[0], reversed) and uses the reversed flag to choose whether tmp[0] or tmp[1] is the device type and which one is the message id. The codec now lives in the codec package. Its header calls are named encodeHeader and decodeHeader, the base class seems to expose the orientation as byteOrder, and WifiDeviceMessage probably has a no-arg constructor. So the old calls break.

I am keeping this to a mechanical rename rather than reworking the index selection. byteOrder stays a boolean used the same way reversed was, so encoding and parsing keep the exact same shape. The lock flag byte is untouched. All the sibling calibration messages need the identical edit, and I should check that the base class's default byteOrder matches what super(0) used to imply. A test should round-trip toBytes through parseFrom under both byteOrder values. It should assert that messageId 4 matches, the device is recovered, and a header carrying a different message id is rejected.